The app's update check compares version names as decimal numbers, so "2.10" reads as older than "2.3". A three-part version such as "2.3.1" does not parse at all, and the check then quietly stops. The check should compare versions one dotted part at a time as whole numbers, both at startup in the main screen and in the settings screen. Then users with outdated installs get the update prompt.

In the main activity's message handler, case 6 parses the installed versionName and the server's latestVersion with Double.parseDouble. A NumberFormatException on either one makes it break out silently. So "2.3.1" never triggers anything, and "2.10" becomes 2.1 and loses to "2.3". The settings screen has the same decimal comparison, and there it has no catch at all. I'll put one helper in SystemActivity that splits on dots and compares each part as a whole number. Missing or non-numeric parts count as 0. Both screens will call it. I don't want to patch the try/catch a second time, because that would keep the wrong order.

nowVersion becomes a String that defaults to "0". That keeps the current intent: if the package lookup fails, any positive server version still counts as newer. The helper passes its inputs through String.valueOf, so a null string becomes "null". That reads as 0, not a crash. The digit loop stops once a part grows past the threshold it checks, so a huge part can't overflow. I'll switch the log line to print the raw latestVersion string. A test should put "2.3.1" on the server, tap the version entry in settings, and expect the "儿歌应用有新更新啦" dialog.